The login tests decide whether the floating icon appears by looking through Robolectric's shadow window manager for any view whose class is exactly TextView. That is fragile. It depends on how the icon happens to be built and on Robolectric internals, and any other plain TextView added to the window would also pass the check. The tests should ask the SDK directly whether its floating icon is present in the game's window, so they keep working when the icon's implementation changes.

Right now the ID login step, after asserting that each SDK window activity is finishing, pulls the window service from the game Activity. It extracts a ShadowWindowManagerImpl from it and passes if any attached view's class equals TextView. LoginSteps.floatingIconShows does the same through game.getWindowManager(). Both checks test an implementation detail, namely that the icon is a bare TextView added through the window manager. They never test the SDK's own notion of "the float icon is showing". If the icon becomes a custom view, a subclass, or gets attached another way, these assertions break even though login still works. An unrelated TextView could also make them pass falsely.

I'll ask the player view code instead. LoginSteps calls Player.floatIcon(game) and treats non-null as shown. In the ID login test, which has both the game and its windows, I'll assert that PlayerSupport.floatIcon() is not null, a test-side helper, probably wrapping the same lookup. With that, the Context, Shadow and ShadowWindowManagerImpl imports go away here, and TextView and the shadow imports go away in LoginSteps. TextView still looks needed in the ID login test for other assertions, so it stays. The test should pin down that after a successful ID login the SDK reports a float icon attached to the game. Other login tests that reuse floatingIconShows should keep behaving the same, though I'd still run them, since they may also check that the icon is absent.